The tag post list misbehaves as the user scrolls. Hot and image tag icons show up on posts that have neither. The stats row and post-owner icon go missing from rows where they belong. Paging can skip posts because the offset sent with each load-more request does not match the number of posts actually loaded. A post whose author group is not known locally can crash the list while the name line is built. The adapter's section id is also never set from the section it is given. Each row should show only what its own post calls for, paging should continue with no gaps, and unknown groups should not crash.

The row binding in this adapter sets some views to visible but never resets them. In both the content-style and title-style branches, iv_tag and iv_tag_img are switched on when bit 1 of the extra flag is set or mediaCount is above zero, but nothing hides them when those conditions fail. A recycled row that once held a hot or image post keeps those icons. The same thing happens in the author section. The strategy-2 path hides ll_stat_container and iv_post_owner when bit 4 is clear, and the other path never shows them again. So once a row has passed through that hide, it stays stripped. I want to reset these views at the top of each branch: iv_tag and iv_tag_img to GONE before the flag checks, and ll_stat_container and iv_post_owner to VISIBLE at the start of the non-strategy-2 branch. The existing conditional logic then decides what is visible. I prefer this to adding an else to every condition, because each reset stays in one place.

The strategy-2 path also calls domain.getGroupName() with no check. When the group lookup finds nothing, that path throws. I'll guard those two appends so an unknown group leaves that text out of the name line. The container and owner icon are still hidden in that case, and the rest of the line is still built.

For paging, loadMore passes getCount() as the offset. getCount() is probably the adapter's item count, which can include extra rows such as a footer or header, so it can run ahead of the real number of posts and make the server skip items. getPostCount() reflects only loaded posts, which is what the request offset should be. I still need to confirm what getPostCount() counts, and whether anything else relies on getCount() as an offset.

The constructor stores the section but never fills mSectionId. I'll set it from section.getSectionId().intValue() so code that reads the field sees the real id. Tests should cover several things. A recycled row moving from a hot or image post to a plain one must lose the icons. A row moving from strategy 2 with bit 4 clear to the other path must show the stats and owner views again. A null domain must not crash. The second page request must use an offset equal to the posts already loaded.